The bottom-sheet listeners and web-page launches are set up through several different method names across screens. In BeeBirdConnectFragment's error sheet, item 1 should open the right FAQ page and the sheet should behave as it does on other screens, after WebActivity and BottomSheetListBuilder are brought onto one consistent API.

Today the error sheet in BeeBirdConnectFragment registers its click handler with setOnSheetItemClickListener. Position 1 opens the help page with WebActivity.start4, choosing pocUrlSix or pocUrlFive depending on isNewVersion. Other screens do the same thing under other names: setItemClickListener in UserDetailActivity, A308CustomChannelFragment and DeviceWifiAndNetSetFragment, and start4 in several fragments and AgreementDialog. The project is settling on setOnItemClickListener and WebActivity.start, so this call site has to follow or it will stop compiling.

The change is two renames and nothing else. The lambda keeps its signature (dialog, itemView, position, tag), and the switch on position keeps its cases. The isNewVersion choice of URL is untouched. I am not adding wrappers or aliases for the old names, because every call site moves together. I still need to confirm that WebActivity.start takes a Context plus a URL and loads it the way start4 did. A quick check should show that tapping item 1 opens the version-appropriate URL.